The logger can be reached under three names: Logger.printer, Logger.INSTANCE and Logger.instance. Call sites in the app mix them freely, so log calls read inconsistently and the class carries redundant aliases. There should be one way to reach the logger, used everywhere.

Logger exposes a single LogPrinter as the static field printer. INSTANCE and instance are two more public fields that point to that same object. In DonationFragment, showProducts and the currency check go through Logger.INSTANCE, while DonationFragmentNestedVertical uses Logger.instance for the same messages. No call behaves differently. It is only noise, and having three names invites the style to drift further. I am keeping printer as the name that stays, deleting the two aliases from Logger, and switching every caller to it. Deleting the aliases rather than only deprecating them lets the compiler find every leftover use.

Since the aliases go away, every file that still uses them has to change with this one. That includes the two donation fragments, the application class, BrowserFragment, ZoomScaler, MainActivity, both bindings helpers, WebPageFragment, and probably more. The message strings and format arguments stay exactly as they are. The real check is that the project compiles with no remaining INSTANCE or instance references. A test only needs to confirm that the logged text is unchanged.